When the user has no collection flagged as a product favourite, the favourite products screen still sends a product request whose body holds "productIds=[null]". Instead, the screen should show an empty list and send no request.

Right now the response handler walks responseCollections and copies the value of the first collection flagged as a product favourite into favoriteProductIds, then breaks. Nothing resets the field before the loop. If no collection matches, the field keeps whatever it held before, which is null on a first load. The StringBuffer then formats it as "productIds=[null]" and the request goes out anyway. A stale value from an earlier load could also make the screen show favourites that no longer exist.

I'll set favoriteProductIds to null before the loop. After the loop, if it is still null, I'll handle it the way the existing early-return path just above does: set showProducts to a new empty list, pass it to productAdapter, notify the adapter, call chekData and return. I prefer this to guarding only the string formatting, because skipping the request entirely is what the empty case needs.

The LazyBoss module has the same flaw and needs the matching fix with lbProductAdapter. A test should cover three cases:
- a response with no product-favourite collection produces an empty list and no request;
- a load that follows an earlier successful one does not reuse the old ids;
- a matching collection still sends its ids.